The element manager for the camera's top sheet no longer lines up with the classes it depends on. It still uses the old names for the item's id, its "in the top sheet" flag, its position and its lock. It also calls the view-scaling helper, the optional-feature check and the item JSON loader in ways that no longer match. Until it is brought in line, this part of the app cannot build. I want it updated to the current APIs with no change in behaviour: default layout, recommended items, saved-layout restore and saving, selection, and the press animation should all work as they do today.

Today ElementManager talks to TopSheetItem in terms of itemId, isActive(), setMovable, setIndex, setPinned and the movable/pinned properties. It also calls a bare setScale for the press animation, FeatureConfig.isOptionEnabled() when adding the recommended shape item, and item.fromJson with a JSONObject when restoring the saved layout. Code that uses these classes elsewhere has already moved on. DragLayer imports ViewScaleKt from app.camera.element, and ElementEditPanel reads info.getId(). So the manager is the piece still using names that do not match, and it is what blocks the build.

The meaning of each old call maps onto one of the current names. An item that was "active" or "movable" is one that sits in the top sheet, so isActive() becomes isInTopSheet() and setMovable(true) becomes setInTopSheet(true). Its ordering slot is a position, so setIndex becomes setPosition. The pinned corner items 20001 and 20002 use setLock(true), and itemId becomes id. In saveItems, the filter "movable and not pinned" becomes isInTopSheet && !isLock. That keeps the rule in its comment: only movable, unpinned items are stored, in index order. The scale calls in applyScale and in onAnimationEnd go through ViewScaleKt.setScale, and the feature check becomes isOptionalFeatureEnabled(). I am keeping this a straight rename and not reworking anything. The comparators, findFreeRect, the corner Rect maths (w - h, 0, w, h and the row below it) and the text-contains check on the saved JSON all keep their current logic.

The one change that is not a rename is the loader. fromJson now takes a String, so each JSONObject from the saved array is passed as json.toString(). That adds a serialise-and-parse round trip for each item. It should be harmless, but I still need to check that toJson, whose output is put into the JSONArray unchanged, writes the same keys that the String form of fromJson reads. If it does not, a saved layout written before this build could restore with missing positions or flags.

A few edge cases have to behave as before. After loading, items in the top sheet are renumbered 0..n-1 in stored order through setPosition, so the indices stay contiguous whatever was saved. Item 20002 must still reset to icon state 0 after loading. setElementSelected must still match on id and skip an id that is already present. For fixed ids, and when no free rect is left, it appends the item at activeCount(), which now counts isInTopSheet items. Deselecting still rewrites the saved layout only when the id's text appears in the saved string. The recommended item 20011 must still follow the feature flag.

Other files have to agree with these names. DragLayer reads elementManager.isLocked, and ElementEditPanel calls elementManager.pulse(...) and ElementManager.Companion.isEnabled()/setEnabled(...). The manager's own public surface outside these hunks probably needs a look to confirm those members exist under those names. isFixedItem and the ids set should stay as they are apart from the id accessor.

A test should check several things. The default layout gives 20005 through 20009 positions 0 to 4 and lists them in that order in activeElements. 20001 and 20002 are locked, and 20003 sits directly below 20002. saveItems stores only items that are in the top sheet and not locked, and a save-then-load round trip restores the same ids with contiguous positions. Selecting an id that is already present does not add a duplicate, and deselecting removes it.